Each dialog's static CACHE companion is typed as an unrelated class. CouponNotificationDialog uses a category row item from the measurement package, and other dialogs use see-more items, settings transforms or bottom-sheet companions. Every dialog companion should share one consistent dialog-specific type, so the dialog code reads coherently and stays maintainable.

CouponArgsProvider falls through to its default branch for any index other than 0. That branch reads CouponNotificationDialog.CACHE into a local declared as measurement.CategoryRowItem. The local looks unused apart from that read, and the code then goes on to work with the owner dialog. CouponNotificationDialog itself is moving CACHE to app.measurement.DialogCompanion, built with the same argument 16. Once that happens, this local's declared type no longer matches and the file won't compile. So I swap the import and the declared type, and I keep the variable name categoryRowItem. Renaming it adds churn and doesn't change behaviour.

The other dialog files need the same treatment. CouponClickListener, RateAppDialog and DoYouLikeNorsaTixDialog move to DialogCompanion. GetDiscountNewbornsDialog's field probably becomes COMPANION, so DismissClickListener has to reference it by that name. The action runnables in the coupon code are now invoked through a() instead of run(). The coupon image is read from message.image instead of smallUrl, and ImageLoader is now imported from image. The remaining files probably need a look for leftover references to the old companion types. A compile check is the main test. Beyond that, a test should confirm the args provider still returns the coupon from "key_info" at index 0 and takes the default branch for other indices.